In the paid channels list, tapping the heart on a favourited channel removes it from My Pack. Tapping the same heart again does not add it back: it stays unfilled and the channel stays out of the pack. Each tap should toggle the favourite reliably.

The click handler adds a channel only when favorites[i] is not true and getFinfavId() on the channel detail is not positive. Every other case shows the unfilled heart, calls dbFav.deleteByID with the id text and sets favorites[i] to false. It never touches the stored finfav id. So a channel that came in already favourited keeps a positive id after removal. On the next tap, favorites[i] is false but the id is still positive, so the add branch is skipped and the delete branch runs again. The channel can never be added back.

The fix is to reset the stored id to 0 with setFinfavId(0) in the delete branch, next to clearing the flag. Then the next tap meets the add condition. I could rework the condition to look only at the session flag, but the id check probably matters for rows loaded from the database, so I'm keeping it. I'll also update the comment. The test should remove a channel from My Pack, check the heart shows unfilled and the count drops, then tap the same row view again. It should then check the heart shows filled and the pack count goes back up.